The notice switcher on the home screen keeps its adapter in a field called adapter2. The name says nothing about what the field holds, and it suggests a first adapter exists when none does. Give the field a name that describes its role, so the update and click-handling paths read clearly. Behaviour must not change.

The class holds one Adapter instance in the private field adapter2, created as the field is declared. The method that fills the switcher merges the notice list and the system messages into items. It makes the adapter if the field is null, then either hides the view or sets the items on the adapter, attaches it with setAdapter and remembers both source lists. The system-message click handler also checks the field for null and sets systemMsgClicked on it. The "2" in the name has no meaning in this class, so a reader might look for a second adapter. I'll rename the field to noticeAdapter and update each use. The null checks and the lazy creation stay exactly as they are, even though the field starts non-null, so that nothing about behaviour shifts.

The field is private, so its uses should all be inside this class. I still want to search the project for any leftover reference to adapter2, including reflection or string lookups, and probably won't find one. No new test is needed for a pure rename. Existing checks should still show that the view stays hidden when items is empty, is shown with the merged items otherwise, and that a system-message click marks the adapter.